Loading a thumbnail from a content URI can crash or leak. If the file descriptor cannot be opened, the method carries on and fails later. The descriptor is never closed after decoding. A photo with no EXIF orientation tag, or no file path, throws an unhandled exception instead of just being treated as unrotated. The image should load reliably, with resources released, and a missing orientation should mean no rotation.

When `openFileDescriptor` throws an IOException in the bounds-decoding step, the code only prints the stack trace and falls through. `parcelFd` is then used again for the real decode, so the failure turns into a confusing later exception. Returning null at that catch is the natural failure value, since `displayBitmap` can already end up null when the second decode fails. Callers probably already have to cope with null, though that still needs a look. The descriptor is also never closed, so I close `parcelFd` in a finally after the crop/scale decode. Its own IOException is caught there, because close can throw.

In the rotation lookup, `Integer.parseInt(getAttribute(TAG_ORIENTATION))` throws NumberFormatException when the tag is absent. A null path from `c.getString(0)` probably makes the ExifInterface constructor throw a runtime exception too. Neither is caught by the IOException catch. I widen the catch to IOException | RuntimeException so `imageRotate` stays 0, and I update the comment to match. This is a multi-catch, so the project must build with Java 7 language level. The assumption that the cursor returns a row is unchanged. Tests should cover an image with no orientation tag (rotation 0), an unopenable URI (null result), and a successful load.